The Turtle ship controller misbehaves in two ways. It can pick a black hole as the bonus to chase, and even jump to it, as it already refuses to do for bombs. Its turn-before-acting logic also works only once per game: after the first turn it stops re-aiming at enemies and stops dodging bombs. It should ignore black holes as targets and keep re-aiming and re-dodging throughout the match.

While scanning flying objects, Turtle keeps the nearest Bonus that is not a BombBonus and not within 50 of an edge as the bonus target. A BlackHole passes that test, so the ship may steer or jump toward it. Excluding BlackHole the same way BombBonus is excluded is the smallest fix. Other controllers apply the same exclusion to their bonus search, so Turtle stays consistent with them. The hasAdjusted flag is the second problem. Whichever of the ship branch and the bomb branch runs first sets it and returns only the turn, but nothing ever clears it. From then on the ship branch fires at whatever heading it last had, and the bomb branch never steers away again.

I'll have each branch clear hasAdjusted on the move after its turn. That gives an alternating turn, then act, cycle instead of a single turn per game. One flag is still shared by both branches, so a turn in one branch can make the other skip its own turn once. That probably needs a look. A test should show consecutive moves against a nearby ship alternating between a turn-only action and a fire action. It should also show that a black hole is never chosen as the bonus or jump target.